The callbacks that fetch all camera options (base, photo, timelapse, sensor mode, single-sensor) each repeat the same completion and error reporting logic. Keep behaviour identical, but have one shared place decide when the fetch listener hears success or the first error.

Today every callback carries its own copy of the same block. On a zero error code it sets its own done flag and calls onFetchOptionsResult(0) if the other parts' flags are all true and the listener is non-null. On an error it sets failed and then reports that code, only if failed is not yet set. The per-mode callbacks (photo, timelapse, single-sensor) first bump modeIndex and re-issue the sync for the next mode, and only fall through once the modes are used up. Five copies of one rule drift easily, so I'll keep the rule in a single static report method on AllOptionsBaseCallback. Each caller passes its own done array, the conjunction of the other parts' flags, the shared failed array and the listener.

The callers keep their own mode stepping. I'll fold it into one check: errorCode == 0 && ++modeIndex[0] < modes.length re-issues the sync and returns. Short-circuiting means an error never increments modeIndex, which matches the old code. Otherwise the callback falls through to report. The base callback has no modes and calls report directly. The behaviour is unchanged, including the null-listener guard.

Tests should pin down three things. Success is reported exactly once, from whichever part finishes last. Only the first error reaches the listener. A multi-mode part is not marked done until its last mode answers.